Loading a target or source GIF from a URL that can't be loaded, such as a nonexistent file, still marks the gel as loaded and enables "Detect spots". The UI then claims there is an image when there isn't. A failed load should leave the status flags and menu items exactly as they were.

Right now the URL-loading path calls carolP.io.loadURL, stores the returned name in serverSideGifname, and then unconditionally ORs GIF_LOADED for sourceOrTarget into carolP.status. It then enables detectSpots and shows "Loading gif." So a failure inside loadURL, which probably reports an error to the user, doesn't stop the method from treating the load as successful. I'll take a null return from loadURL as the failure signal and return straight away before touching status or the menu. I'd rather do that than check canvas state afterwards, because the return value is already in hand. I still need to confirm that loadURL really returns null on every failure path and doesn't throw.

The comment above the call should also say that nothing changes when loading fails. A test should load a missing file, dismiss the error message window, and assert that GIF_LOADED for the target is still clear and that "Detect spots" is disabled. It should then load a valid GIF such as 204v2.gif and check that detection still works afterwards.